The drawable builder can already produce checked and unchecked backgrounds, but there is no way to give a checkable view's text one colour when checked and another when unchecked. Callers have to build that colour state list by hand each time. The builder should also produce text colours for the checked and unchecked states, so backgrounds and text are configured in one place.

Today the builder inside DrawableCreator keeps corner radii, a stroke colour and the checked and unchecked drawables. It probably combines those drawables into a StateListDrawable, but it has nothing for text colour. Checkable views, such as radio-style tabs, usually want the text colour to switch with the background. So I want two more fields on the builder, checkedTextColor and unCheckedTextColor. Each gets a chainable setter written with apply, the same way the existing setters are. A separate build method then returns an android.content.res.ColorStateList. I am not folding this into the drawable build, because text colour and background are applied to a view through different calls, and a caller may want only one of them.

The order of the states matters. ColorStateList matches the first state set that fits, so the entry for state_checked has to come before the empty catch-all, or the checked colour never shows. Both colours default to 0, which is fully transparent, so text disappears if a caller sets only one of them. That is worth noting in the docs. A test should check that the checked state resolves to the checked colour and that an empty state resolves to the unchecked one. Call sites in other files still need to be switched over to the new builder methods.